The price-tree test helper for typing profits reaches only the SKU rows that happen to be laid out, and it fakes focus by calling each field's focus listener directly. That is not what a user does, and it may skip rows further down. Typing should reach every SKU row in the whole list, the way a real user would.

Today typeProfits takes rows(f.list()), finds each edit_my_price field, calls its onFocusChangeListener by hand with true, and then sets the text. That walks only the rows the RecyclerView currently holds, so on a long tree the lower SKUs probably never get a figure. Calling the listener directly also skips whether the field can actually take focus, and the row listens to what is typed only while its field has the focus. If focus never arrives, the text would go nowhere and the test would still pass.

Other tests are moving from performClick to StartScreens.tap, and StartScreens has a scan helper, so I use both. scan walks the whole list and visits each row; I return false each time so it keeps going. For each row that has the field, I tap it, check that hasFocus() is true with a clear message, and only then set the text. A test that uses this should confirm that every SKU row shows the typed figure.